String checks in this code, such as the about-account id scan in containsAboutAccountId, call opaque helpers like q3.f_2.g0. Nobody can tell from a call site what the helper does. These calls should use the standard Kotlin string functions with readable names, and the behaviour should stay as it is now.

containsAboutAccountId walks the visible ids and returns true on the first one that matches "about_this_account" or "account_transparency" through q3.f_2.g0 with false as the third argument. The Javadoc names that helper too. Given the fragment names, the method's own doc and the argument shape, g0 is probably a substring check with an ignore-case flag. So the plain choice is StringsKt.contains with the same false flag, and the doc should name that function. I'm keeping the arguments as they are rather than swapping in String.contains, so case handling stays explicit and unchanged at every call site that uses the helper.

The same kind of swap is needed in the other callers of the q3 string helpers. Each one needs care: padStart with width 2 and '0', substringBefore with the original string as fallback, take(2), trim, and startsWith with false. An empty set should still return false. A test should pin down exact-case hits on either fragment, ids with no match, and an empty set.